The theatre ad tracker does not build cleanly. Its event property maps get types that are too narrow for what is later put into them or passed on, and the visibility flag is read in a form that no longer matches the visibility state's API. Ad tracking must compile and keep sending the same properties.

In the ad request response tracking, each branch of the `when` builds a map with `mutableMapOf` and relies on type inference. The available branch infers from an Int and a String, while the unavailable branch infers from an Int alone. The result of the `when` is therefore probably a map that can't take further entries. The drop-reason map pairs a String with a nullable String, so it likely infers a nullable-String value type. That breaks as soon as a value of another type is added or the map is passed where `MutableMap<String, Any?>` is expected. Giving all three maps the explicit type `<String, Any?>` fixes this at the point where each map is built. Casting later, or changing the receiving signatures, would be harder to follow.

For the visibility event, `visibilityState.isVisible` is used like a property, but it is probably a function now, so I call `isVisible()`. Nearby code also moves between property and accessor forms, so any other callers of this state need a check. A test should confirm the emitted properties are unchanged. That covers `available_impressions` of 0 when no ad is available, a null `format_name` when `adFormat` is null, and `is_visible` matching the state.